In the full-screen web view, an empty URL extra is still turned into "http://", which loads a bogus page. On devices below Android N, links using custom schemes are also not handed off as they are on newer versions. Both should behave sensibly on every supported Android version.

In onCreate the activity prefixes "http://" to any url that does not start with "http", case-insensitive. An empty or missing extra falls back to "", so it becomes the bare string "http://" and the WebView loads garbage. Adding an isNotEmpty check keeps the empty value empty and leaves every other input handled as before. Whatever consumes url later probably needs a look to make sure an empty string is handled there.

In shouldOverrideUrlLoading, the String overload is the one that older platforms call. It currently goes straight to the version branch: below O it does view.loadUrl and consumes the navigation. So custom-scheme links are probably never routed to getSchemeData on those devices. I would guess the request-based overload already does that routing for N and up, but I still need to check that. I want to reuse getSchemeData(Uri.parse(url)) rather than write new scheme parsing. I'll gate it to SDK below N so newer devices don't handle the same link twice, and return true when it handles the link.

Tests should cover three things. An empty extra stays empty. "example.com" still gets the prefix. On an API below N, a scheme link is consumed without calling loadUrl.